The Alipay provider for VIP and package purchases is tied to the old pay contract, which is being moved alongside the rest of the payment MVP pieces and given clearer method names. The provider currently uses names like payByAlipay and onPayError for presenter-to-view callbacks. These are easy to confuse with the PayService methods the provider also implements, such as createPayOrder. The provider needs to follow the reorganized contract so the project builds. Purchase behaviour must not change: the same error reporting, the same toast for an already-bought package, and the same hand-off to verification.

AliPayProvider plays two roles. It implements PayService, which callers use through createPayOrder and createPackageOrder. It also implements PayContract.PayView, whose callbacks the presenter invokes. Today the contract is imported from the payment.contract package. The presenter calls are createPayOrder and createPackageOrder, which mirror the service names, and the view callbacks are payByAlipay, paySign, onPayCodeError and onPayError. The contract now lives under mvp.contract, next to the presenters, and its methods have been renamed. The provider must follow or it will not compile.

The presenter side becomes createOrder and requestSign. The view side becomes onPayInfo, onSignInfo, onSignFailed and onOrderFailed, so view callbacks read as incoming results rather than commands. I keep the PayService entry points createPayOrder and createPackageOrder as they are, because callers reach the provider through them. The sibling implementations of PayService and GiftPayService are being brought back to those same service names, so the service interface stays the fixed point. The gift provider gets the matching treatment, but its presenter's createOrder takes giftCount before giftId, so the arguments must be reordered there. In this file the argument order carries over unchanged: amount, productId, sourceCode, then packageId.

The bodies stay exactly as they are. onPayInfo still reports onPayError when the info or the activity is null. onSignInfo still requires a non-empty orderId and sign and a live activity. onSignFailed still shows the txt_has_buy_vip_package toast for 3003 and reports a pay error for every code. onOrderFailed still forwards onPayError to the listener. A test should pin down that each service call reaches the renamed presenter method with unchanged arguments. It should also check that each renamed callback produces the same listener outcome, including 3003 giving both the toast and onPayError. Any other implementer of PayContract.PayView probably needs the same renames and still needs a look.